The helper class that reads integers out of a JSON config array is being reorganised so that its readers and writers are reached under the names each group of callers expects, rather than under the single original name. The T8 thermostat parameter screen still reads its values through the old name. It should move to the naming agreed for it, with no visible change: the same indices, the same default of 0, and the same "℃" labels on every field.

Today this screen fills four text fields from this.config by calling IntentExtras.getIntAt with indices 0, 1, 5 and 6 and a default of 0, formatting each as "%d ℃". Index 4 (screenRestLight) is handled separately: values below 5 show the close text. Nothing is broken functionally. The point is that IntentExtras now offers the integer reader under several names, each delegating straight to getIntAt, and this call site should use its assigned one instead of reaching the original directly.

I am switching the four reads to getIntValue, which just returns getIntAt(array, index, defaultValue). I keep the arguments exactly as they are, including the fallback of 0. The comments here explain that a missing index reads as 0 through Jackson's path() and asInt(0), and that behaviour stays the same because the implementation underneath does not change. I leave the screenRestLight expression and the close-text logic alone.

The thermostat picker listener is moving to its own names in the same sweep, getArrayValue and setArrayValue, so each caller group probably gets a distinct name. Other users of getIntAt still need a look before the original name can be considered internal. A useful test feeds config arrays that are both complete and too short, and checks that the T8 fields show "N ℃" with 0 for missing entries, exactly as before.